The hotel detail binding and its related bindings, listeners and observers refer to the LiveData base class under the unclear name m0_2. They also call its members through single-letter names such as d, f and i. That makes the data-binding handlers hard to read and easy to misuse: nothing in the code says that these fields are LiveData holders. I want every reference to that class to use the readable LiveData name, and the getValue, observeForever and removeObserver member names, across the project. Behaviour and dirty-flag handling must stay exactly as they are.

In HotelDetailBinding, the switch over local field ids sends several view-model fields to their onChange handlers by casting to m0_2. Those fields are check-out, full guest count, hotel check-in, room count and hotel type. The handlers also take m0_2 as their parameter type. Each one checks fieldId == 0, sets a dirty bit inside a synchronized block and returns a result. Other entries in the switch cast to types such as BasePaymentSuccessBinding, q0_2 and StateFlow. The class name m0_2 says nothing about what these fields are. Its usage shows it is the LiveData base: KeyboardVisibilityObserver extends it and overrides f and i with observer arguments, and the listener classes read values through d().

The need is naming, not behaviour. I want the type to be recognisable as LiveData wherever it appears. In this file that means the import, the five casts in the dispatch switch and the five handler signatures. I am leaving f0_2, o0_2 and q0_2 alone. Their roles are less certain from this file alone, and renaming them belongs in a separate, deliberate step. I also keep the casts instead of changing the dispatch to generic or typed lookups. The binding pattern depends on the raw Object-to-type cast, and changing that shape would reach beyond a rename.

The rename has to be consistent project-wide or the build breaks. HotelSearchBinding2 and RentCarSearchBinding use fully qualified or imported m0_2 in their handler casts and signatures. Several calendar and list classes import it. KeyboardVisibilityObserver extends it, so its overrides must move to observeForever and removeObserver, and its super calls must follow. ContactFieldListener and ListenerCallbackBinding call d(), which becomes getValue(). Other files probably reference these names too, so I will search for m0_2 and for the short member names on those receivers before I call this done. The overrides in KeyboardVisibilityObserver must line up with the base class's new method names exactly, or their @Override annotations stop the build.

Edge cases are mostly about what must not move. The field-id-to-handler mapping in the switch stays the same: case 2 is check-out, 4 is full guest count, 5 is hotel check-in, 9 is hotel type and 1 is room count. The dirty-bit logic inside each handler stays the same, and so do the null checks in the listeners before values are read. Raw LiveData stays raw, as m0_2 was, so unchecked-cast behaviour does not change.

For tests, I would pin down that notifying each LiveData-backed field with fieldId 0 sets that handler's dirty bit and returns true, and that any other field id leaves the flags alone. I would check that KeyboardVisibilityObserver still runs updateListener when an observer is added or removed through the renamed methods. I would also check that the contact and refundable-switch listeners still read the current value and apply it when it is non-null.